Progress results and error messages read back from the progress store come out wrong. Backslashes, and text that happens to contain "<%", get mangled, and other JSON escapes are left in place. Callers need back exactly the text the worker wrote.

Today ProgressReader takes the "result" and "error" entries as JsonString and calls toString(), which returns the JSON-encoded form with surrounding quotes and escapes. It then strips quotes with a trick. It replaces each quote with "<%", turns a backslash followed by "<%" back into a quote, and deletes the remaining "<%" markers. That handles escaped quotes and nothing else. A literal "<%" in the payload vanishes, and a sequence such as \\ or \n stays escaped. The writer side is no better. DefaultProgress.escape escapes quotes but not backslashes, so a message containing a backslash can yield invalid or ambiguous JSON.

The fix is to let the JSON library decode, so I'll use JsonString.getString() for both fields instead of extending the replace chain. A longer replace chain would still miss cases. The writer also needs to escape backslashes first, before it escapes quotes, so the output parses correctly.

A test should store results containing quotes, backslashes and "<%", then check that the reader returns them unchanged. It should also confirm that the progress entry is still deleted on both the result path and the error path.